The button grid panel has not kept up with the reworked panel and command framework. It still builds on the old page-view base class and uses the old command methods for refreshing state and getting buttons, so it no longer matches the other side panels that have moved over. The wide button at the bottom of the grid still runs the footer action; it should add a layer instead. The grid also needs to be checked so that each button runs the command it is meant to. The grid should build and refresh like its sibling panels.

Right now ButtonGridPanel extends PageView. In refresh() it calls update() on thirteen command singletons, and in createContent() it calls getButton() on the same commands to fill a two-column grid. The restricted and partly-restricted branches decide which buttons appear. Spacers split the groups, and the grid closes with FooterCommand's button, added with the extra true argument, which probably makes it span the whole row.

The surrounding framework has moved. MeterPanel, ButtonPanel and IconPanel now work in terms of CollapsiblePanel, not PageView. Commands expose refreshState() and button factories in place of update() and getButton(). That leaves this panel as one of the callers still on the old names. The fix is a mechanical move: change the base class to CollapsiblePanel, call refreshState() in refresh(), and call createToolbarButton() in createContent(). MeterPanel uses createToolbarButton() for its plain command buttons (pause and stop), and only the page-jump actions and the record spinner use createButton(), so createToolbarButton() is the consistent choice for a grid of plain command buttons. The name suggests a new button is built on each call, where getButton() may have returned a cached one. That should be fine as long as createContent() is only called when the panel builds its content, but it is worth a look at how CollapsiblePanel calls it.

The last slot changes meaning. FooterCommand drops out of this panel, and AddLayerCommand.INSTANCE takes its place in both refresh() and the closing full-width button, with the same true argument, so the layout stays the same. I am swapping the command itself, not just the label, because the grid should offer layer creation there.

One issue needs care. The grid already refers to OpenDirectCommand.INSTANCE, but OpenDirectCommand has declared its singleton as INSTANCE2, and it extends OpenImageCommand, which has its own INSTANCE. In Java that static reference probably resolves to the inherited OpenImageCommand.INSTANCE. If so, the direct-open slot currently shows and runs the plain open-image command, and both slots refresh the same object. Renaming the field in OpenDirectCommand to INSTANCE makes it hide the parent's field, so the existing references here bind to the right command without edits. InsertTextBoxCommand goes the same way, from INSTANCE_CMD to INSTANCE. Whether InsertTextBoxCommand.INSTANCE resolves to anything through UndoableAction today still needs a look. I am keeping the field names the grid already uses rather than adding INSTANCE2 or INSTANCE_CMD here, so every caller uses one convention.

Other things move in step. MeterPanel's static check on PageView.instanceCount becomes CollapsiblePanel.instanceCount, and IconPanel's constructor takes a CollapsiblePanel. Every remaining reference to PageView, update() or getButton() on these commands, and FooterCommand in panel code, needs a search so nothing still depends on the old API. The restricted-mode conditions stay as they are. In restricted mode only DuplicatePageCommand, NewElementCommand and ImagePasteCommand appear before the first spacer, followed by the layer button. That keeps the cellIndex count, and so the two-column placement, unchanged.

A test should build the panel under each of the three configurations: unrestricted, partly restricted and restricted. It should check the number and order of buttons and that the final full-width button triggers AddLayerCommand. It should confirm that the direct-open button is bound to the OpenDirectCommand instance and not the OpenImageCommand one. It should check that refresh() calls refreshState() once on each of the thirteen commands without throwing, even when the panel is partly configured.